The account-completion and sign-up presenters type their reactive pieces through unclear names: cl.b_2 for what step validation returns, dl.a_2 for the disposables container, and dl.c_2 for the value passed to loading callbacks. Nobody reading PersonalIdentifierStepPresenter can tell what validateStep hands back or what the presenter holds. These presenters should state their types as the RxJava 3 Completable, CompositeDisposable and Disposable, with no change in what any step does.

Today PersonalIdentifierStepPresenter exposes disposables as an a_2 and validateStep returns a b_2. showValidationLoading takes a c_2 it never uses. On the blank path, validateStep saves the identifier captured from view.getIdentifier() and returns b_2.i(). On the other path it builds a chain through k, l and n, with b_2.i() as the fallback after the elvis. Reading b_2.i() as "complete at once" is a guess. The shorthand hides the reactive types, and the same names appear in DeliveryAddressStepPresenter, DeliveryStepPresenter, BadgeNumberStepPresenter, AccountPresenter, RegularizePresenter and SignUpPasswordPresenter, so I am changing them all together.

The smallest step is to swap the cl and dl imports for io.reactivex.rxjava3 Completable, CompositeDisposable and Disposable, and to call Completable.complete() where b_2.i() stood. Wrapping the opaque types in my own interfaces would only add another layer that hides them. I am leaving the chained calls (k, l, n) alone, so the order of showing success, saving the identifier and showing the step error stays exactly as it is. I still need to check that these calls resolve on Completable. I also need to check that PersonalIdentifierPresenterContract declares disposables and validateStep with the same types, or the overrides will not compile.

A test should pin down two things. First, a blank identifier makes validateStep complete and save the identifier captured at the start, not one read again from the view. Second, the non-blank path still shows success and saves on completion, and shows the step error on failure. A null result on that path should complete without error.